The friend search screen in the share flow has to show exactly what the friends tab holds when the search opens: the friends list, the friends the device is already shared with, the selection limit and the friends already picked. The shared holder for this state is moving to a new home in the share resources package. The search screen has to read from that same place so it does not come up empty or out of step with the tab.

Right now ShareSelectFriendSearchActivity reads maxShareCount, contacts and shareContacts from the ShareSelectCache singleton in sharemodule when it starts. The adapter also gets its preselection from that singleton's getSelectedIds. The holder now lives in shareres as ShareSelectionCache, and by its own doc comment ShareSelectFriendFragment fills it before opening the search. If the activity keeps reading the old singleton, it probably gets nothing, or whatever was last written there. The new class keeps the getter names the activity already calls: getMaxShareCount, getContacts, getShareContacts and getSelectedIds. So the fix here is only the import and the four call sites. I'm not moving this data into Intent extras. The existing comment relies on filteredContacts being the same list object as contacts, and the holder hands over references rather than copies.

There are a few edge cases. If the search opens before the fragment has set anything, the new class falls back to empty lists, an empty set and an Integer.MAX_VALUE limit, so the activity never sees null. getSelectedIds returns a Set of ShareContactsBean despite its name, so I need to check that adapter.setSelectedContacts takes that type. Any other users of the old ShareSelectCache still need a look. A test should fill the holder from the friends-tab side, open the search, and check that the adapter gets the same contact lists, the same limit and the same preselected friends.